Several places compare MainCanvas.gameState against bare integers such as 9, 101, 108, 109 and 113. These include the AView logo overlay check, the back-key handling and the Robolectric tests. A reader cannot tell which screen each number means, and a renumbered state would silently break these checks. The states should be referred to by readable names.

In AView's drawing loop, after the J2ME game has drawn its frame, there is a check that MainCanvas.gameState equals 9 before the logo is drawn. The rotating image is drawn only once MainMenu.logoTime reaches 40. The number 9 means the main menu, but nothing in the code says so. MainActivity's back-key handler uses the same literal, and its comment has to explain it. The tests and GameHost also compare against 101, 108, 109 and 113.

I'll compare against named constants on a Constant class in belbevan.code instead, for example Constant.STATE_MAINMENU here. I won't add local fields to each file, because that would repeat the numbers in several places. I still need to check that those constants exist with the same values, so that behaviour stays exactly the same. Each user needs the import. The existing tests should keep passing unchanged in meaning. LaunchTest already asserts that gameState equals the main-menu state while the logo runs, which pins down that the overlay still draws there.